The OTP login module no longer lines up with the code around it. The handshake sender it provides is declared under a different type from the one the router factory asks for. The app-check fetcher overrides use coroutine types that differ from the standard Kotlin ones the rest of the core package is moving to. The state store is built through an opaque numbered callback.

The module should wire the WhatsApp OTP sender into the router under the type the factory expects. It should use the standard Kotlin continuation types and build the state store from the interactor's presenter scope, so the OTP screen's dependency graph builds and wires again.

Today the Companion in OtpModule provides `initiateHandshake` as a `HandshakeInitiator`, backed by `new WhatsAppOtpSender(context)`. `router` takes that same type as its fourth argument. The factory for the router is being moved to `Provider<OtpComponent>` and `Provider<OtpIntentSender>`. So the static `router` and `initiateHandshake` on the module, and their Companion counterparts, have to speak that type too, or the factory's call to `OtpModule.router` will not match. I am renaming the parameter and return types only. The bodies keep their not-null checks and keep returning a `WhatsAppOtpSender`. I still need to check that `WhatsAppOtpSender` actually implements `OtpIntentSender`.

The app-check fetcher's `getToken` and `releaseResources` currently take `Continuation2`, and `releaseResources` compares against `CoroutineIntrinsics2.getCOROUTINE_SUSPENDED()`. The names of those types are unclear. The sibling classes (`Delay`, `EmptyContinuation`, `SafeFlowCollector`, `RestrictedCoroutine`) are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. So `AppCheckFetcher` probably declares the standard type too, and these overrides would stop overriding if left alone. I use the fully qualified names, as `Delay` partly does, rather than adding imports.

The behaviour of `releaseResources` must stay exactly as it is. If `appCheck.releaseResources` returns the suspended marker, that marker goes back up so the coroutine resumes later. Any other result is dropped in favour of `Unit.INSTANCE`. Comparing against a different marker object would silently break suspension, so the identity check has to use the same intrinsic the runtime returns.

For `stateProducer`, the `StateProducer` is built with `new InputPresenterCallback(interactor, 17)`, a callback keyed by a bare number whose meaning is unclear. I could keep that callback and only adjust the generic type. But a method reference to `interactor::getPresenterScope` passed to `StateProducerImpl` says directly what the store needs, which is the interactor's presenter scope. I still need to confirm that `StateProducerImpl`'s constructor takes a function of that shape and that it still satisfies `StateStore<OtpUiState, LoginEvent>`. The factory also now imports `dagger.internal.Preconditions` for its not-null check.

A test should pin down four things. The router built through the factory receives a `WhatsAppOtpSender`. `getToken` delegates to `appCheck.fetchToken` with the context. `releaseResources` returns the suspended marker when the delegate suspends and `Unit` otherwise. The state store starts from the given initial state.